The PDF preview only works when its host activity is a ToolbarActivity, while other screens, such as the picker, now treat their host as a plain AppCompatActivity. The preview should accept any AppCompatActivity host, so it can be opened from the same activities as the rest of the app.

Today the peer's constructor casts the incoming activity to ToolbarActivity and keeps it in the public final field activity. A host that is an AppCompatActivity but not a ToolbarActivity makes that cast fail, so the peer cannot be built at all. The picker already casts its host to AppCompatActivity and calls setToolbar and getAppBar on it, and ComponentFragmentBase now extends AppCompatActivity. So the narrower ToolbarActivity type is probably being phased out. I could make every host extend ToolbarActivity instead, but that works against that direction.

I am changing both the field type and the cast to AppCompatActivity. I still need to check every use of this.activity in the peer, and in any outside code that reads the public field, for ToolbarActivity-only members. The picker suggests the toolbar methods are reachable from AppCompatActivity, but that needs a look. A test should build the peer with an AppCompatActivity host that is not a ToolbarActivity, expect no exception, and check that the field holds the same activity instance.